The event details screen and a few related activities are hard to read because their names mislead. In the join-event save check, a variable called `female` actually holds male plus female. The `FromLedger` extra is read into a string called `Event`, the charges subtotal is called `aD`, and there are single-letter names such as `t` for the dialog's success flag. There are also casts that do nothing. I want these names to say what the values mean and the redundant casts gone, with no change to anything users see or to any amounts calculated.

Right now `EventDetailsActivity.onCreate` pulls the intent into a temporary `i` only to call `getExtras()` on it. It reads the `FromLedger` extra into a local named `Event`, which says nothing about its role in deciding whether the ledger view is read-only. The amount method works out a subtotal named `aD` from the three rate text views and the child, guest and adult counts. It then derives the rounded service charge from that subtotal and adds the two to get `TotalAmount`. The save handler adds the female and male entries together into a local called `female` and compares that sum against `guest`. That comparison is the check behind the "Guest can't be greater than Total No of Male and Female" alert, and anyone reading `female<guest` would think only females count.

The cause is naming, not logic. So the fix is to rename, and to leave the expressions and branches exactly as they are. I'll rename `female` to `adults` in the save handler. That matches the `adults` count the amount method already uses and says what the sum really is. `Event` becomes `fromLedgerExtra`, and `aD` becomes `chargesAmount` in all three places it appears: the amount text, the service-charge rounding and `TotalAmount`. The `showAlertDialog` parameter `t` becomes `status`, the name `EventsList` already uses for the same idea. The `TableRow b` in the cell click listener becomes `row`.

Two small simplifications go with this. `getDimension` already returns a float, so the `(float)` casts in front of it do nothing, and the result still autoboxes into the `Float CellTextSize` locals. In the subtotal, the counts go through `Double.parseDouble(String.valueOf(...))`, a string round trip that gives back the same numeric value. Multiplying the parsed rate by the count directly gives the same double, provided the counts are numeric locals. I still need to check their declared types, but they are probably ints. I'm keeping the rates as parses of the text views, because those views are the source of truth that `Geteventdetails` fills in. This is only a tidy-up, so that dependency isn't mine to change here.

Elsewhere the same kind of cleanup applies. In `Events` and `EventsList`, the explicit casts on `findViewById` go. That depends on the generic `findViewById` being available in the project's SDK setup, which it probably is, since `EventsList` already assigns `rvmain` without a cast. Still, I should confirm it builds. The dialog locals `alwrt` in `CircularActivity` and `gotoAuthentication` in `EventsList` both become `alertDialog`, matching the name `EventDetailsActivity` already uses. The `SetCellText` parameter in `Events` becomes `CellText`, because it takes any cell text, not only an item amount.

The edge cases stay as they were because no conditions change. The ledger flag is still set only when the extra equals "1". An empty service-charge percent still gives a charge of 0, and the rounding is still `Math.round` on the same product. The guest check still compares guests against the combined male and female count, using the same strict less-than. Any failure during setup still falls into the existing try and is shown as an alert. I need to make sure the renamed locals don't shadow or collide with any fields, especially `adults` inside the save handler's anonymous scope.

A test should pin down that the numbers don't move. With child 1 at 300, guest 1 at 700 and adults 2 at 500, the subtotal is 2000. A 5 percent charge on 2030 rounds from 101.5 to 102, and the total is the subtotal plus that charge. Save should refuse when guests exceed male plus female, showing the same message, and allow it when they are equal. Opening the screen with `FromLedger` set to "1" should still give the read-only view.